The camera-fitting helper for map sections is hard to read. Its boolean parameter is called `isComplete`, but it really chooses between an animated camera move and an instant one. The map lambda variable has a clumsy name. Anyone reading or calling the function can misread what the flag does. The names should say plainly what they mean, and the behaviour should stay exactly as it is.

Today `zoomOnSectionCoroutine` takes a flag named `isComplete`. When it is true, it builds `LatLngBounds` from the four refs and calls `easeCamera` with a 1000 ms duration. When it is false, it builds the same bounds and calls `moveCamera` right away. Both branches do nothing while `mapFragment.mapboxMap` is null. Nothing about "completion" happens here. The flag only selects animated versus instant. So I am renaming it to `animated` and the lambda parameter `mapMapboxMap` to plain `map`. This fits the wider cleanup in `MapFragment` and the style loader, where names like `occ`, `left`/`right` and `lineLayer` are giving way to names that say what they hold. I am keeping it a pure rename rather than splitting the function in two. That keeps each call site's argument the same, and callers probably pass it positionally. Any caller that uses named arguments still needs a look.

Both branches reuse `padLeft` in positions where other paddings might be expected. The instant branch uses it for the right and bottom edges, and the animated branch uses it for the right edge. That padding use needs a separate look. I am not touching it in this pass, so the renamed code behaves exactly as before. A test should pin down three things. True triggers `easeCamera` with 1000 ms. False triggers `moveCamera` with the current padding arguments. A null map triggers neither.